Several SharedPreferences lookups in the core library pass the bare number 0 as the mode. That makes it unclear to readers and reviewers which access mode is meant. Every preferences lookup should state its mode by the platform's named constant, without changing behavior.

Right now MeldaTorCore calls getSharedPreferences with a literal 0 in two places: when it reads a feature flag from "ai_feature_key", and in signOut when it clears "ai_session_key". SignInResponseHandler also uses 0 when it writes the session fields (auth_provider, the provider token, and its expiry) to "ai_session_key". The value 0 is what Context.MODE_PRIVATE stands for, so the literal is correct but tells the reader nothing. Anyone has to look up the number to know which mode is meant.

I will replace each literal with Context.MODE_PRIVATE. The resulting value is identical, so stored data, file names, and the clear-and-commit in signOut all keep working as they do now. SignInResponseHandler needs an import of android.content.Context. MeldaTorCore probably already has it, since it holds a context field, but I should confirm. I should also search the project for other getSharedPreferences calls that still pass 0. A test can pin down that a session written at sign-in is read back and then cleared by signOut.